CT_FramesetSplitbar never accepts any child element: its type check always says no, even for CT_TwipsMeasure, CT_Color or CT_OnOff children that are allowed. Frameset splitbar settings are therefore lost when documents are built or read. Allowed child types should be accepted.

The check in CT_FramesetSplitbar compares each allowed class against the element by calling expected.isInstance(actual). But actual holds data.getClass(), a Class object, so isInstance asks whether a java.lang.Class is a CT_TwipsMeasure, CT_Color or CT_OnOff. That can never be true, so the method always reaches the final return false. The fix is to pass data itself to isInstance in all four blocks. That also lets subclasses of the expected types pass, which matches the intent of an instance check.

I'm leaving the rest as it is. The actual variable becomes unused, and the CT_OnOff block appears twice, which is harmless. Other OfficeElement classes probably use the same copied pattern and should be checked for the same mistake. A test should confirm that a CT_TwipsMeasure, a CT_Color and a CT_OnOff instance are each accepted, and that an element of some unrelated type is still rejected.